This class carries leftover noise that makes it harder to read and review. There are locals that are assigned and never used, including reads of static fields kept only in throwaway variables, and imports that exist only for them. Some casts are redundant, some booleans are set through if/else branches that just pick true or false, and one local is declared apart from its only assignment. I want this cleaned up so every remaining line does something, with no change in behaviour: cue lookup, cue insertion ordering, string joining and key creation must all work exactly as before.

The class is a multi-purpose holder whose meaning depends on `type`, and several of its methods carry dead weight. The constructor that takes a `p_2` output stores `c0_2.a` into a `Charset` local that nothing reads. The cue lookup stores `p0_2.p` into an `n0_2` local named `unused` in two places, just before returning `u1_2.s`. The imports for `c0_2`, `Charset` and `n0_2` exist only to support these locals. None of them affects what the code returns, so I can drop the locals and the imports together.

The one thing to weigh is that reading a static field can trigger class initialization. If `c0_2` or `p0_2` had an initializer with side effects that something else relies on happening at that moment, removing the read could move when it runs. Probably it does not matter: `p0_2` is still referenced through its import, and `u1_2.s` is still read on the same path. I will still check the static initializers of `c0_2` and `p0_2` before I consider this settled.

Two casts can go. In `f`, `this.value` is cast to `l4.l_2` and then to `x2.e_2`, and only the second cast matters for the call to `c`. The intermediate cast changes behaviour only if the value could be an `x2.e_2` that is not an `l4.l_2`. In that case the old code would throw where the new code would not. I need to confirm that `x2.e_2` is an `l4.l_2` before treating this as a pure cleanup. In the join loop, the separator is cast to `String` and then to `CharSequence`. A `String` already is a `CharSequence`, so `append` resolves to the same overload without the outer cast.

In `m`, `addedCueHasEarlierStartUs` is declared empty and then set to false or true through an if/else. I will write it as the negation of the existing condition in one expression rather than flipping each comparison by hand. That keeps the strict and non-strict comparisons exactly as they are. The flag is true only when `cue.b <= currentPositionUs` and the cue has not ended, meaning `cue.d` is unset (-9223372036854775807L) or `currentPositionUs < cue.d`. The boundaries are where a rewrite could slip: `cue.b == currentPositionUs` gives true, and `currentPositionUs == cue.d` gives false. The assertion that `cue.b` is set still runs first. In `createKey`, `keyId` is declared and then assigned on a later line, so I will declare it where it is assigned. Its call still comes before the `UNKNOWN_PREFIX` check, as the comment there describes.

Other classes have the same kind of leftovers, such as unused static reads, pass-through locals and boolean if/else blocks, and I will clean them in the same spirit. In each case I will check that only dead code goes, and that any remaining cast still guards the same call.

Tests should lock in behaviour and say nothing about the new form. For cue lookup, a time before the first cue start returns `u1_2.s`. A time at or after the previous cue's set end also returns `u1_2.s`. Otherwise the previous cue's `a` is returned. For `m`, the return value should be checked at the boundaries: start equal to the current position, end equal to the current position, end unset, and start after the current position. Each case should also check where the cue lands among cues with an equal start. The join should produce the same separator placement for zero, one and several elements. `createKey` should still throw for `UNKNOWN_PREFIX`, and `f` should still reach `c` with a null second argument.